View models that extend the shared base view model are meant to have a Gson instance available through that base, but the factory for CollectionDetailsViewModel only passes its six constructor dependencies and never supplies Gson. Any base-class code that relies on Gson would therefore find it unset for this screen. Every CollectionDetailsViewModel obtained from its factory should arrive with the application's Gson already set on the base. This also needs to hold for the other view models built the same way, so serialization behaves the same on every screen.

Right now CollectionDetailsViewModel_Factory holds six providers: personalized page repository, collection details repository, makeup product repository, partnership coupon bottom sheet repository, mPrefs, and Firebase remote config. Its get() calls newInstance with the value of each provider and returns the result. The static create() mirrors the constructor. Nothing happens after construction, so a member declared on the base view model for injection is never set by this factory.

The base view model declares Gson as an injectable member rather than as a constructor argument, and BaseViewModel_MembersInjector exposes injectGson for it. Because this factory only goes through the constructor, the field stays null on every instance. The fix is for the factory to take a Provider<Gson> as well, keep it in a gsonProvider field, and in get() build the instance through newInstance, call BaseViewModel_MembersInjector.injectGson(instance, gsonProvider.get()), and then return it.

I could instead add Gson to the CollectionDetailsViewModel constructor and to newInstance. That would force every subclass of the base to change its constructor and pass Gson up to the parent, which is the churn member injection on the base avoids. So newInstance keeps its current six-parameter signature. Only the factory constructor and create() grow a seventh parameter, gsonProvider, placed last.

There is an ordering edge case. Injection runs after the constructor returns. Anything in the CollectionDetailsViewModel constructor or initializer blocks, or in the base constructor, that touches Gson would still see null. I need to check that Gson is only used later, from methods called after the factory hands back the instance. A second point is that gsonProvider.get() is called once per get(). If Gson is bound without a scope, each view model could get its own Gson. That is harmless for correctness but worth confirming against how Gson is bound. Callers that use newInstance directly, bypassing get(), still get an instance without Gson. That is expected, but it matters for tests that construct the view model that way.

This is not isolated to one screen. IxdaRoXoWallViewModel_Factory, ExchangeProductViewModel_Factory and PDPViewModel_Factory get the same treatment: a gsonProvider field, an extra parameter on the constructor and create(), and the injectGson call in get(). Probably every other factory for a base view model subclass needs it too. Whatever wiring calls create() or these constructors has to pass a Gson provider, which requires a Gson binding to exist in the object graph. I still need to verify that binding. The imports for BaseViewModel_MembersInjector and com.google.gson.Gson come along with each factory.

A test should build the factory with stub providers, including a known Gson instance. It should assert that get() returns a CollectionDetailsViewModel whose base Gson is exactly that instance, and that the six constructor dependencies still arrive unchanged. It should also pin that create() with seven providers yields an equivalent factory. Finally, it should confirm that calling get() twice calls gsonProvider.get() again on the second call, so that scoping stays a property of the binding and not of the factory.